On the salesman operation screen, deleting or saving a salesman can fail without any sign. If the server response cannot be parsed, comes back with an empty data list, or lacks a description, nothing appears and the screen just stays open. The user cannot tell whether the action worked or should be tried again. Any exception while handling the response should show a clear failure message ("删除失败" for delete, "保存失败" for save) and record the error so developers can find out why.

Each network callback in this activity parses the response with gson inside a try block. For delete, it reads the first element of the data list through getData().get(0) and checks isReturnStatus(). For the first save path, it compares respDescription to "Success". The third callback has the same try/catch shape. Every catch block is empty. So an empty or missing list, a null description, or a parse failure throws, the catch swallows it, and the user gets neither a toast nor a finish(). The comments near the parsing even describe this silent behaviour.

I'll fill each catch rather than add null and size checks before each access. Failure can come from more than one place: malformed JSON, a null data list, an empty list, or a null description. The catch already covers all of them. In each one I'll log the exception with Log.e under a "salesman" tag. I'll also show the failure toast through ToastUtil.showToast with the same duration argument the success and failure branches probably use. The catch runs on the callback's thread, which is why the existing branches post their toasts with runOnUiThread, so I'll do the same. The delete catch shows "删除失败". Both save-style catches show "保存失败". The screen stays open in the catch, which fits a failure. The two comments that say no toast follows must be reworded so they match the new behaviour.

A test should feed each callback a body that makes parsing throw: an empty data array for delete, a missing respDescription for save, and plain invalid JSON. It should check that the matching failure toast appears and that the activity does not finish. Valid success responses should behave as before.